In the install-referrer receiver, the local variables holding the parsed parameter names are called Subid and Schannel. They read almost the same as the fields subid and schannel that hold the values, which makes the parsing logic easy to misread. They should be renamed so that key and value are plainly distinct.

The receiver splits the referrer string on some delimiter into result. Then it splits result[2] and result[3] on "&". The second piece of each split is stored in Subid or Schannel. Those hold the parameter name, and the code checks them against "subid" and "schannel". The matching values go into the lowercase subid and schannel: subid comes from resTemp[0] of the second split, and schannel comes from result[4]. Because the locals differ from the fields only in the case of the first letter, it is easy to confuse which one holds the key and which the value. That confusion could also lead to a wrong assignment the compiler would not catch.

I'll rename the locals to subidKey and schannelKey. This says what they hold and follows the usual lowerCamelCase style. The rename touches only the declarations, the two assignments and the two equals checks. The fields subid and schannel keep their names, and the log output stays the same, since other code probably reads those fields. Behaviour does not change. The existing handling of referrers with fewer than five segments, or with no "&", stays as it is. A test should feed a well-formed kimia referrer and check that subid and schannel still come out the same.